The Series interface lacks operations callers need on a chart series: adding and removing trend lines, reading and applying a whole format, the bars-as-lines and invert-negative switches, the series' total value, and writing its line format. Callers should reach all of these through Series itself.

Right now Series ends with setType and setMarkerStyle. ChartSeries already carries some of this work. For example, addTrendLine refuses once getTrendLineCount reaches 255 and throws F1Exception, while appendTrendLine applies no cap and returns the index of the new entry. Callers holding only the interface cannot get at any of it. I am declaring addTrendLine and removeTrendLine as throwing F1Exception, since adding can already fail. setFormat also throws, probably because applying a format can be rejected. toFormat, isDrawBarsAsLines/setDrawBarsAsLines, isInvertNegative/setInvertNegative, getTotalValue (documented as the sum of the point values) and writeLineFormat(SeriesFormat) round it out. ChartGroup gains a matching invert-negative pair and toFormat/setFormat, so points and series share the same format vocabulary.

Every implementor of Series now has to provide these methods. ChartSeries is the obvious one, and whether any others exist still needs a look. Tests should check that the 256th addTrendLine throws while the 255th succeeds, that the index returned equals the count minus one, that toFormat followed by setFormat round-trips, and that getTotalValue matches the summed point values.